Sending a group card to a chat group from the "all groups" picker is unreliable. The picker, the contact picker and the recent-session screen each use their own names for the broadcast action and for the extras that carry group id, name, description, logo and tag. So the card may never reach the receiver, or it arrives with fields missing. Every path should use one shared action and one shared set of extra keys. The receiver should then get the same complete card whether it goes to a session or a chat group.

When chatAction is GROUP_CARD, the row click in AllGroupFragment's adapter builds an Intent on FreshmanGroupProfileFragment.ACTION_GROUP_CARD. It puts the room, the card fields under GroupInfoTag.GROUP_ID, GROUP_NAME, GROUP_INTRO, GROUP_LOGO and GROUP_TAG, "source_filter", and RECEIVER_TYPE set to CHAT_GROUP, then broadcasts. The recent-session path broadcasts on SHARE_GROUP_CARD_ACTION instead. ChatContactContentFragment hands the fragment its arguments under GROUP_DESCRIPTION and GROUP_IMAGE, while AllGroupFragment reads GROUP_INTRO and GROUP_LOGO. Unless those constants happen to share string values, which still needs a look, the description and logo are probably lost on the way in. The two differing action names probably mean one sender misses the receiver completely.

I don't want to add aliases or a second receiver filter. I'd rather move every producer and consumer onto one vocabulary: a single send action on FreshmanGroupProfileFragment and KEY_-prefixed GroupInfoTag keys. Intro maps to the description key, logo to the head-URL key and tag to the subtype key. Intent extras are stringly keyed, so any sender or reader left on an old name fails silently. That means the argument reading in AllGroupFragment, ChatContactContentFragment and RecentSessionContentFragment has to move together with the broadcast sites. The receiver in FreshmanGroupProfileFragment also still needs checking. The "room" and "source_filter" literals stay as they are.

A test should start from the contact picker, go into the all-groups list and tap a room. It should then check that the broadcast on the shared action carries id, name, description, head URL, subtype, the room and receiver type CHAT_GROUP. A matching test should cover the session path with receiver type SESSION and the "100" type string.